The application component and its generated factories run on in-house helpers: their own caching wrapper, their own null and builder checks, and a project-local Provider type. They do not use the Dagger runtime types. The graph should use the standard Dagger runtime for scoped providers, module null checks and builder requirements, so the wiring behaves like ordinary Dagger output and any Dagger-typed provider can be plugged in. Singleton and activity scoping, the dependency order, and failure on a missing module must stay the same. The comments in the activity initializer cite hard-coded line numbers that no longer match; they should name the fields instead.

Today the component's initialize method wraps every factory in CachedProvider.of and stores the result in a Provider field. The activity subcomponent does the same for its repositories and stores. The setter on Builder calls Checks.notNull, build calls Checks.requireSet with AppModule.class, and activityComponent calls Checks.notNull on the ActivityModule. The file has no import for Provider, so it probably resolves to a type in the same package. The factories in other files implement that same Provider directly. None of this is Dagger's runtime, so the graph cannot exchange providers with anything typed against dagger.internal.

I want the component to use Dagger's own primitives. Every memoized field gets DoubleCheck.provider around the factory. The null and builder checks move to Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. Provider comes from dagger.internal. checkNotNull returns its argument the way the old setter call is used, so the assignment in appModule keeps its form. I could instead keep CachedProvider and make it implement the Dagger interface. That would leave two caching implementations with semantics that might differ, and I would still have to check how CachedProvider handles concurrency. Using DoubleCheck directly gives the usual Dagger double-checked memoization with nothing extra to maintain.

Ordering is the edge case I care about most. DoubleCheck.provider receives the delegate factory at the moment of the call, and each factory captures the provider fields as they are then. The existing rule still applies: a field must be assigned before any line that passes it on, or a null goes in. So I keep the order of the app-level and activity-level assignments exactly as it is, and I keep the comments that explain it. The three Repository<TestRecord> providers (home, plain test record, flashcard) must stay wired to their own targets. The flashcard one still reads problemSetRepositoryProvider, which is assigned earlier in the same method. The comments currently say "line 259", "line 264" and "line 261", and those numbers are already unreliable. I am rewriting them to name testRecordRepositoryProvider and problemSetRepositoryProvider, so the guidance survives edits.

Other files have to change with this one. Each generated factory needs to implement dagger.internal.Factory instead of the local Provider. Factories that take dependencies also import dagger.internal.Provider for their constructor fields. Without that, the types passed into DoubleCheck.provider and stored in the fields would not line up. Afterward, CachedProvider, Checks and the local Provider may have no callers left. I still need to look at whether anything else uses them before deciding to delete them.

Behaviour around missing modules should hold. A null AppModule still fails at the setter, so the stack points at the caller. A build with no module still fails in build. The exception type and message now come from Preconditions, and they probably differ from what Checks produced, so any test matching the old text needs updating.

A test should pin down the following. Each app-scoped provider returns the same instance on repeated get. Activity-scoped providers are shared within one subcomponent but distinct across two activityComponent calls. Dependents receive a non-null upstream provider; the user manager, the recommend manager and the flashcard test record repository are the risky ones. Passing null to appModule or to activityComponent throws. Calling build without a module throws. The home, plain and flashcard test record repositories reach the targets they reached before.